Images loaded through Picasso, such as album thumbnails and previews, still go to the server address compiled into the app. When the server address is switched at runtime, image requests keep using the old host. They should follow the same switchable server setting that the app's other network requests use.

Today this engine builds its lazily created, double-checked Picasso singleton with a bare Picasso.Builder and no custom downloader. That means Picasso fetches with its default client, which knows nothing about RetrofitUrlManager's host rewriting. The other image entry points (GlideUtils, CommonImageLoaderStrategy) are getting the same downloader. Forum posts and the web view are being routed through ServerSetting.rewrite. Images are the remaining path that ignores the runtime base URL.

Rewriting each image URL by hand at every load call would touch many call sites. It would also miss URLs that callers pass in directly. Instead I give Picasso an OkHttp3Downloader whose OkHttpClient comes from RetrofitUrlManager.getInstance().with(new OkHttpClient.Builder()), so every network image goes through its interceptor. Local files and content URIs don't use the downloader, so they are probably unaffected. The singleton is created once, so the interceptor has to resolve the host per request, not at build time. A test should switch the base URL after the first image load and check that the next network fetch goes to the new host.